The view binding for LoginBindPhoneActivity calls an unclearly named helper class, `b.a_2`, with single-letter methods `b` and `c` to look up its views. Nobody reading it can tell what those calls do, and it does not match the other activity bindings, which are moving to ButterKnife's own `Utils` helpers. The login-by-phone screen should bind exactly the same fields, with the same error descriptions, through the standard ButterKnife lookups. Then every binding class reads the same way and no longer needs the odd helper.

Right now the LoginBindPhoneActivity_ViewBinding constructor sets fourteen fields on the target. `statusBarView` comes from `a_2.b(source, id, description)` with no class argument. Every other field, from `backBtn` through `btnLoginCode`, comes from `a_2.c(source, id, description, SomeWidget.class)`, where the class is ImageView, TextView, LinearLayout, EditText or Button. The pattern says `b` is probably a plain required-view lookup and `c` a required lookup cast to the given type. The names tell a reader nothing, though, and `b.a_2` is the only import tying this file to that helper.

The cause is consistency and readability, not broken behaviour. The sibling bindings for AuthenticationIdentityActivity and AuthenticationDriverActivity are moving from `binding.ViewUtils` to `butterknife.internal.Utils`, and the new MyLogoutActivity binding is written against `Utils` from the start. This file is the odd one out with an even less readable helper. ButterKnife already provides `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and their argument order matches the existing calls: source, id, description, and then the class for the typed form. So I swap the import for `butterknife.internal.Utils` and map `b` to `findRequiredView` and `c` to `findRequiredViewAsType`. Every id, field name and "field '...'" description string stays exactly as it is.

I could keep `a_2` and only rename its methods, or wrap the ButterKnife calls in a local helper. Both leave a bespoke class that every binding depends on. ButterKnife's generated code targets `Utils` directly, so using it means one fewer project class to maintain. The other bindings already settle on it, and `Unbinder` already comes from the same library. The cost is relying on a class in an `internal` package. That is the normal contract for hand-written or generated ButterKnife bindings, so I accept it.

Edge cases to keep intact: `statusBarView` must stay untyped, because the field is probably declared as a plain View. Giving it a type would change what it accepts, so it stays on `findRequiredView`. Each typed lookup must keep its exact class. `etPhone` and `etPhoneCode` stay EditText, `btnLoginCode` stays Button, and `llRightBtn` and `titleLayout` stay LinearLayout, so a wrong widget in the layout still fails the same way. The EditText and Button imports need to be present in the file's import block. The unbind method below the constructor should need no change, but I will check it does not also call `a_2`. Once every binding is converted, I will search the project for remaining uses of `b.a_2` and of `binding.ViewUtils` before deciding whether those helpers can go.

A test should inflate the activity's layout and check that each of the fourteen fields is non-null and of the expected widget class. It should also confirm that a layout missing a required id, such as `tv_get_code`, throws with a message that names the field description. That pins down that the switch to `Utils` kept both the binding and the failure behaviour the activity relies on.